On Android O and newer, the connecting line in the lock-pattern view is drawn wrongly: the clip around the points keeps only the area inside the point shapes, not the area outside them. Also, when the system cancels a touch gesture, the view stays half-drawn. Both should behave correctly.

In the draw path, after the points are painted, the code sets a clip so that the line drawn next does not cover the circles. Below O it uses clipPath with Region.Op.XOR, which, probably because the canvas clip starts as the full view, cuts the circle shapes out of the drawable area. On O and above it calls plain clipPath(mClipPath), which intersects instead. The line then appears only inside the circles, the reverse of what is meant. The matching O+ call is clipOutPath, since XOR-style region ops are deprecated there. The pre-O branch stays as it is.

In onTouchEvent, ACTION_CANCEL currently falls to the default case and goes to super. Because onUp never runs, the selected points and the trailing line stay on screen. Handling cancel by calling resetState and returning true clears that state. A test should check that after a cancel no points stay selected, and that on O+ the line is hidden where it crosses a circle and visible between them.